The instruction text view in the quiz screen is held in a field with the generic name `textView1`. That name says nothing about what it shows, so the view setup code is harder to read and maintain. The field should be named after the instruction view it holds.

In `intViews`, the field `textView1` is bound to the view with id `R.id.instructionTv`. It is set to the string `instructionTxt` and given the `cent` typeface loaded from `fonts/cent.ttf`. The neighbouring fields are named after what they display, such as `questionTv`, `corTV` and `limitTv`, so `textView1` is the odd one out. I'll rename the field to `instructionTv` so it matches the layout id and follows the `...Tv` pattern.

This is a pure rename. Behaviour stays the same: the same view is found, gets the same text and the same font. I still need to search the rest of the class for any other use of `textView1`, because a leftover reference would break compilation. The layout id and the string resource stay as they are. No new test is needed. A successful build, plus the quiz screen showing the instruction text in the custom font, is enough to confirm nothing regressed.